Logging in the SDK is split across several Logger classes. Each one names its error method differently: e, exception, logException, and g for debug in the app layer. LogonSession still imports the old util Logger and calls its e method. That makes error reporting inconsistent and ties the relay session to a logger the rest of the code is moving away from. LogonSession should log through the shared common Logger like the other classes.

LogonSession imports com.v2.clsdk.util.Logger. It logs errors through Logger.e(TAG, ex, message) in three places: the account login path, the token login path, and the logout task. Elsewhere, callers are moving to com.v2.clsdk.common.Logger, where error logging with a throwable is Logger.error(TAG, e, message). The new SoLoaderHelper in the util package already depends on the common Logger. Probably the util Logger is being retired, and if so, the old import would stop compiling.

I'll switch the import to the common Logger and rename the three error calls to error, with the same arguments and messages. LogonSession also uses Logger.i for "login end" and the finally-block result lines. I'm assuming the common Logger has i, because Logger.i is called in SdkHelper and Logger.w in SoLoaderHelper. The signature of error(String, Throwable, String) still needs a check in the common class itself. A compile is the real test. Beyond that, a test could check that a throwing wrapper call during login or logout still leads to a logged error, and that the finally line still reports the result.